If a user taps Log in and rotates the phone before the server answers, the late reply can act on the recreated screen and move it away from the login screen. After a rotation, the new screen should stay on login.

The login flow sends the request when btn_login is tapped and handles the reply with an observer. I suspect the reply is held somewhere that outlives the activity, such as a ViewModel or a LiveData that keeps its last value. The recreated MainActivity then probably picks up the stale result and navigates or shows a result for a tap it never received. The fix belongs in the login code. A reply should only act on the screen that asked for it, and it should be consumed once rather than replayed to a new observer. I still need to find exactly where that result is stored.

The test registers a phone and builds its own MainActivity controller. It adds the controller to controllers so it is cleaned up with the others. It fills etMobile and etPassword, taps btn_login, then calls recreate() before the reply lands. After waiting for the reply to arrive, it checks that destination() on the new activity is still R.id.login_Fragment.